Our list adapters get rows back from the shared base adapter as an untyped value, so every subclass casts the result to its own item type. This is noisy, and a wrong cast only fails at runtime. Adapters should get their own item type directly and behave exactly as they do today.

Right now `MemoryBookAdapter` calls `getItem(position)` and casts the result to `MemoryBookBean` in two places: `getItemViewType`, which returns 1 for an empty slot unless `needPay` is set, and the holder's `bind`, which shows the vignette for rows after 0 while `needPay` is set. The casts exist only because the base adapter does not say what type it holds. Once its `getItem` returns the declared element type, these casts are redundant and I drop them. That is better than keeping casts that can only fail at runtime.

The same base change touches `TalkMsgMemberAdapter`, which drops its `ChatMessage` casts. It also switches to property access for `scriptUserInfo` and `lastAiIndex`, and to `isError`, so those sites need updating too. Other subclasses of the base adapter probably need a look for the same cast. I assume `getItem` returns a non-null type, since `bean.isEmpty` is read directly. A test should confirm that the view types and the `needPay` vignette behaviour are unchanged.